The status-bar alarm notification is built with `Notification.setLatestEventInfo`. That API is deprecated and has been removed from newer Android SDKs, so this code no longer builds or runs there. The same notification should still appear and behave as before, using the supported API.

Right now the receiver sets up a `Notification` object, adds an intent extra under `getAlarmPackageKey` with `STATUSBAR_NOTIFICATION_KEY`, wraps it in a `PendingIntent` from `getActivity`, and then fills in the title and text through `setLatestEventInfo` before calling `nm.notify`. The fix is to build the notification with `Notification.Builder`. I pass the icon, ticker text, `when`, title, text and content intent to the builder. I also carry over `notification.defaults` from the object configured earlier, so that sound and vibration settings are kept. I set auto-cancel as well, which probably matches an auto-cancel flag on the old object. I should confirm that flag actually exists.

`Notification.Builder` needs API 11. I could use `NotificationCompat` instead, but that would pull in the support library, so I still need to check the project's minSdk. Any other call sites of `setLatestEventInfo` probably need the same treatment. A test should confirm that tapping the notification opens the activity with the extra and that the notification then dismisses itself.